When a sticker is selected on the frame editor, only a white border is drawn around it. Users have no visible cue that the top-left corner removes the sticker, so deletion is hard to find. The selected sticker should show a clear delete control at its top-left corner, a red circle with a white cross, so people can see where to tap to delete it.

Right now dispatchDraw in FrameStickerView draws the children, then, if there is a currentSticker and its getLockDrawing() is false, strokes sticker.getTransformedRect(1f) with borderPaint, a white 3px anti-aliased stroke. The view has a stickerDeleteListener and a CORNER_TOUCH size, so the top-left corner probably already works as a delete hit area in the touch handling, but nothing shows it. I want a drawn handle whose size follows that same touch constant. That way the visual and the hit area stay in step if CORNER_TOUCH changes, rather than hard-coding a separate radius.

I'll keep the transformed rect in a local so it is computed once. I'll add a filled red anti-aliased handlePaint set up in the constructor next to borderPaint. I'll draw a circle of radius CORNER_TOUCH / 2 centred on the rect's left-top, then two diagonal lines with arms of CORNER_TOUCH / 4, reusing the white borderPaint stroke for the cross. The handle only appears under the same condition as the border, so a locked sticker shows none. The handle hangs partly outside the sticker and can be clipped near the view edge. That seems acceptable, but it needs a look on screen. A test, or a manual check, should confirm the disc sits exactly on the transformed top-left corner and lines up with where a delete tap registers.